When the main screen is destroyed, its looping players and any recording in progress keep running and holding resources. Closing the activity should stop and release every player and the recorder, so that no loop or recording outlives the screen.

Today onDestroy in MainActivity only calls adView.destroy() and then super.onDestroy(). The players and the recorder are never released there, so a loop that is STARTED, or a MediaRecorder that is recording, survives the teardown. The activity already has a stopPlayingN method for each of the 48 players, and a stopRecording method, and these probably release the underlying objects. I mean to call all of them from onDestroy, after the banner is freed and before super.onDestroy(). I prefer this to writing new release logic because any cleanup those methods do is then reused. One thing I still need to check is that each stop method is harmless when its player was never started or was already stopped. onDestroy will call every one of them no matter what state the player is in.

The tests should drive the full lifecycle with controller.pause().stop().destroy(). In the test that starts the first player of each of the 8 groups, every one of those players should then be in State.END. In the test that restarts recording, the second recorder should move from STATE_RECORDING to STATE_RELEASED.